The click listeners copy their activity field into a local variable before switching on the option, and it adds nothing but noise. Each branch should call the activity field directly, behaving as before, so the handlers are shorter and easier to read.

In DetailLinkClickListener.onClick I copy this.activity into a local detailActivity and then use that local in every branch of the switch on option. Each branch starts a VIEW intent for a vendor URL and returns. The local is never reassigned and only ever stands for the field. The same pattern shows up in MainClickListener and in a few spots in MainActivity, so I'm clearing them out together for consistency.

I'll reference activity directly in each case. I'm keeping the switch, the URLs, the option values and the early returns as they are. Reading the field once per branch instead of caching it is fine because each branch in DetailLinkClickListener touches it only once. A test should confirm that options 0 and 1, and any other value, still launch the same three URIs.